In GoldGiftActivity, the local variable that sums the selected records' remaining weights is named totalUnitPrice. That name says price, but the value is a weight and is what goes into the weight field. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the setup code reads the parcelable list from the "data" extra. It walks each GoldInfoResponse and skips any record whose getRemaining_weight() is empty. It adds the others as BigDecimal into a local called totalUnitPrice. Then it writes totalUnitPrice.stripTrailingZeros().toPlainString() into the weight view. Nothing about unit price is involved, so the name misleads anyone reading or changing this code, for example when wiring up price fields later. I'll rename it to totalWeight, which matches the float sum of the same name in BatchProcessGoldActivity. I'm also settling on "record" as the loop variable name across these activities.

This is only a rename. The BigDecimal addition, the empty-string skip and the output formatting stay as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed. An existing check would still hold: "1.50" and "2.50" sum to "4", and a record with an empty weight is skipped.